The market adapter on the match detail screen does not build against the standard AndroidX RecyclerView and core libraries. It creates its layout managers by passing an orientation constant where a context is expected. It also reaches the item animator and divider decoration through a class named `c_2` and members named `g`, and it loads the divider through an `AppResources` helper, none of which the public library offers. I want this adapter to compile against the normal APIs with no change to what users see. Every market type should still show a vertical child list with the divider, no change animation and no nested scrolling.

Today the adapter's bind method picks a child adapter from `item.dtype`, then attaches a fresh `LinearLayoutManager` built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It does this for types 2 through 10 and for 12 and 13. The public `LinearLayoutManager` has no constructor that takes only an int. Its short form takes a `Context`, so none of these calls resolve. The view holder constructor has the same problem. It casts the item animator to `androidx.recyclerview.widget.c_2` and sets a field `g` to false. It gets the divider from `AppResources.Drawables.getDrawable`, then calls `g(...)` on both the decoration and the RecyclerView. I cannot tell what those names are meant to point at. I can only see what the surrounding comments and variable names say they should do.

The intent is clear from the names and comments. Change animations should be off ("Disable item change animations"), the divider drawable should go on a vertical `DividerItemDecoration`, and that decoration should be added to the child list. So I want the public calls that do exactly this. I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I load the drawable with `ContextCompat.getDrawable(activity, ...)`. I set it with `setDrawable` and attach it with `addItemDecoration`. For the layout managers I pass `activity`. The single-argument constructor already defaults to vertical and not reversed, so it matches the orientation the old calls were reaching for. I see no need for the three-argument form.

I leave the structure alone. Decoration and animator setup stay in the view holder constructor, not in bind. That matters because `addItemDecoration` stacks: if it ran on every bind, recycled rows would pick up extra dividers. The layout manager is still created per bind, and that is fine because each call replaces the previous one. `Objects.requireNonNull` on the animator stays, so a missing animator still fails at construction. Moving to `SimpleItemAnimator` means a custom animator that is not a `SimpleItemAnimator` would now throw a `ClassCastException` there. The default animator is one, but any place that swaps the animator needs a look. `ContextCompat.getDrawable` can return null, and `setDrawable` rejects null, so the `recycler_divider` resource has to exist. The type 9 branch still reads `item.section.get(0)`, and I am not touching that behaviour here.

The `res.AppResources` import goes away and is replaced by the `ContextCompat` and `SimpleItemAnimator` imports. `ViewInflater.setUp(childRecyclerView)` stays as is. Whether it conflicts with the new calls still needs a check.

The same pattern shows up elsewhere: int-argument layout managers, `c_2` casts, `j_2` decorations and `g(...)` calls. The market analysis dialog and the settled and unsettled live casino fragments use it too, and I am fixing those alongside this adapter in the same way. After that I should search the project for any remaining `c_2`, `j_2`, `.g(` on RecyclerViews and int-only `LinearLayoutManager` constructors.

A test should bind one row for each supported dtype and check a few things on the child RecyclerView. The layout manager should be a vertical `LinearLayoutManager`. The item animator should report `getSupportsChangeAnimations()` as false. There should be exactly one item decoration, including after the holder is rebound several times. Nested scrolling should be disabled. A build against the stock libraries is the first gate.